Sending a chat message sometimes goes wrong. If the server reply cannot be parsed, the screen crashes instead of telling the user the send failed. Also, the saved message and the conversation preview can record different text than what was actually sent, if the input changes while the request is in flight. Sends should either fail visibly or store exactly the sent text.

In sendMessage, the response callback parses back into a JSONArray inside a try/catch that only prints the stack trace. Execution then goes on to jsonArray.opt(0) and reads the error field, so a malformed or empty reply probably ends in a NullPointerException rather than any feedback. I'll have the catch show a "发送失败" toast and return, which matches how a failed send should look: nothing saved and the input left alone, since clearing only happens on error "0". The second issue is that the Message_Model and the MessageList_Model preview both read the field message when the callback runs, not when the send began. The user can type again in the meantime, and then the stored text is not the text sent.

I'll capture the field into a final local, sentMessage, at the top of sendMessage. I'll use it for both the saved row and replaceBindId. That is simpler than disabling input during the request. Tests should cover two things. An unparseable reply should show the toast with nothing saved and no crash. On a successful send, editing the input before the reply arrives should still store and preview the original text.